The remote-playback side of the player goes through two interfaces, `RemotePlayer` and `RemoteSession` in `app.playback4`. Each seems to have just one implementation: `CastPlayer` and `RemotePlaybackController`. The extra layer gives nothing today. It makes it harder to see what actually runs while casting, and every method has to be declared twice. I'd like to remove both interfaces so that callers, the player factory and the low-latency wrapper work with the cast classes directly. Behaviour for local playback and casting must stay exactly the same.

Today `PlayerStatusFactory.get()` builds `PlayerImpl` from a long list of providers. Two of them are cast to the interfaces: `remotePlayerProvider.get()` to `RemotePlayer` and `remoteSessionProvider.get()` to `RemoteSession`. `CastPlayer` implements `RemotePlayer` and overrides `release`, `setPlaybackSpeed`, `setMaxVideoBitrate` and `stopCastSession`. `RemotePlaybackController` implements `RemoteSession` and overrides `detachListeners`. `CastAwareLowLatency` takes its nullable `castPlayer` as `RemotePlayer?`. So the interfaces sit between the consumers and what appear to be their only implementations.

The fix is to delete the two interfaces and retype every dependency to the concrete class. In the factory, the casts become `(CastPlayer)` and `(RemotePlaybackController)`. The imports move from `app.playback4.RemotePlayer` and `app.playback4.RemoteSession` to `app.playback4.CastPlayer` and `app.cast.RemotePlaybackController`. The other provider casts and the argument order stay as they are. The provider field types and `PlayerImpl`'s constructor parameters probably refer to the interfaces too, so I need to check and retype them; otherwise the cast will not match.

In the facade over local and remote players, I could rename every use of `RemotePlayer` and `RemoteSession` in its body. Instead I'll import `CastPlayer as RemotePlayer` and `RemotePlaybackController as RemoteSession`. That file already aliases several imports this way, so this follows its style. It also keeps the body untouched, which keeps the risk of a behaviour change low. Renaming could come later as a separate cleanup.

On the implementations, the `override` modifiers go away, and those methods become plain public functions that keep their signatures and bodies. `CastPlayer` switches its supertype to `PlaybackApi`. I need to confirm that `PlaybackApi` does not declare any of `release`, `setPlaybackSpeed`, `setMaxVideoBitrate` or `stopCastSession`. If it does, those methods still need `override`. `RemotePlaybackController` will simply have no supertype. Its `detachListeners` still unregisters the same listeners from `eventEmitter`. `CastAwareLowLatency` keeps `castPlayer` nullable, so the path where no cast player exists is unaffected.

Other code probably still depends on the interfaces: DI modules that bind them, other constructor parameters, and test fakes or mocks. Every such reference has to be found and retyped before the interface files can go. Both classes are `internal` and final by default. Any test that mocked the interfaces may therefore need a mocking setup that can handle final classes, or a different approach. I'd rather learn that now than be surprised by failing tests later.

Most of the checking here is done by the compiler, but a few tests are worth having. A test of the factory should show that `get()` still builds a `PlayerImpl` when the providers return a `CastPlayer` and a `RemotePlaybackController`. Tests for the facade should confirm that `release`, `stopCastSession` and `detachListeners` still reach the concrete objects when cast is in use. A `setMaxVideoBitrate` call should still emit only the feature-unsupported warning. `CastAwareLowLatency` should still fall back to the local player when `castPlayer` is null.